Our protocol message classes each call the shared codec helper through a different set of names. One reply class uses stringSize, writeString, writeList and readMap. Another class uses calcSize and a generic write. A stats class uses sizeOfString and sizeOfList. Reading a message, or checking that its size calculation matches what it writes, means remembering which naming style that class uses.

I want every message class, starting with the user-register reply, to call the codec through one uniform naming scheme for sizing, writing and reading. The wire format must not change at all.

The register reply computes its length by summing fixed widths with per-field helpers: stringSize for deviceId, lastDev, userPasswd and errInfo, bytesSize for cookie, listSize for the three DeviceEntry lists, and mapSize for the two Integer-to-Short LBS maps. marshall writes resCode first, then the same fields through writeString, writeBytes, writeList and writeMap. unmarshall reads the cookie with readBytes and the lists and maps with readList and readMap. Every field from userPasswd onward is read only while the buffer has bytes remaining. None of this is wrong on the wire. The problem is that the sibling classes spell the same operations differently: the request uses the same verbose names, LoginReq uses calcSize and write, and HelloCommonStats uses sizeOfString and sizeOfList.

I am settling on one overloaded family: calcMarshallSize for every size term, marshall(out, value[, class]) for every write, and unMarshall(in, target, classes...) for filling a list or map in place. Overloading on the argument type fits how these call sites already look. Each size term takes exactly one field. Each write takes the buffer, the value, and an element class when one is needed. Putting a type in the name only restates what the compiler already knows. The byte array is the exception. Its read returns a fresh value rather than filling a passed-in target, so no argument is left to overload on. That one keeps a distinct name, unMarshallByteArray.

In this file, lastDev is still read with readString. I will probably leave the string reads alone in this pass, since LoginReq keeps readString too, and renaming it is a separate decision. The codec itself needs a check. It has to provide calcMarshallSize overloads for String, byte[], List and Map, and marshall overloads that pick the right path for each. Otherwise a call could bind to an unintended overload and silently change the byte count. A Map passed with Short.class must reach the map writer, and a List with DeviceEntry.class must reach the list writer. Whether the old names stay as aliases for the files I do not touch here still needs a look.

There are edge cases to keep straight. Null strings or arrays must size and write exactly as they did before, which depends on the new overloads keeping the old behaviour. The two maps are read with Integer keys and Short values into LinkedHashMaps, which keep wire order, and the unMarshall call must still take both key and value classes. The remaining-bytes guards around defaultLbsMap, backupLbsList, extraLbsList and backupLbsMap stay exactly as they are, so a short reply from an older server still decodes.

The same renaming has to go through PAppUserRegister, LoginReq and HelloCommonStats. It also has to reach any other message class that still calls the old helpers. The comments describing fixed widths and field order stay valid, because no field moves.

A test should pin down that, for a fully populated reply, size() equals the number of bytes marshall writes. It should also check that the bytes are identical to what the old helpers produced. A round trip through unmarshall should give back equal field values, including map order. A second case should truncate the buffer right after lastDevFlag and again partway through the optional tail. It should confirm that the decode still succeeds with the missing fields left at their defaults, and that a buffer cut mid-field still raises InvalidProtocolData.